The create-note screen's intent pipeline is hard to read because its filter collectors and one intent have names that say nothing about their role. Examples are FilterIsInstanceCollector2, FilterInstanceCollector, and DefaultCallbackHolder, which is the intent the check button sends to save the title. Rename these so each name says what it filters or represents. Behaviour must not change.

In CreateNoteViewModel, viewStateFlow merges several branches of `intents`. Four branches narrow the stream through a small FlowCollector that forwards only one intent type downstream. The class names hide which type that is. FilterInstanceCollector passes DismissIntent. FilterIsInstanceCollector2 passes DefaultCallbackHolder. FilterIsInstanceCollector passes ContentEditIntent. FilterIsInstanceSelectFolderCollector passes SelectFolder. DefaultCallbackHolder is the object the check button in CreateNoteUI sends, and its branch maps to CreateNoteEntity(saveNoteEntity()). "Default callback holder" says nothing about that save action. Naming each filter after the type it forwards, and calling the object SaveTitleIntent, makes each merge branch readable at a glance.

I'm keeping these as collector classes instead of switching to filterIsInstance, which other branches already use. That keeps the change a pure rename with the same emission semantics. The ContentEditIntent filter stays internal. Null and non-matching values are still dropped. Several other files change along with the ViewModel: the collector class files, the object declaration, and the trySend call in CreateNoteUI. Any other references, such as tests or previews, probably need updating too, and a build will catch stragglers. A test should confirm that sending SaveTitleIntent still triggers the save-title path, and that each filter forwards only its own type.